Tests that need a third-party app such as WeChat or Weibo to look installed each set up the package manager by hand: they build a ResolveInfo with its ActivityInfo and register it for a launcher intent on that package. The same block is copied in the joke-sharing test and the Weibo sign-in test. This should be one shared step in the test helpers, so each test states only which app and launcher activity it needs.

Right now sharingAJokeToWeChatHandsItsText builds a ResolveInfo for "com.tencent.mm" with launcher "com.tencent.mm.ui.LauncherUI". It then calls addResolveInfoForIntent on the shadow of home's package manager, using an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. The Weibo test in AccountTest does the same thing against centre's package manager for "com.sina.weibo" and its SplashActivity. Only the package and the activity name differ. I'll move the block into Ui, next to pick and logIn, as a static helper that takes both strings. Ui already collects shared test actions, so it is the obvious place for this rather than a base test class.

The helper has no activity in hand, so it has to use the application's package manager through RuntimeEnvironment.getApplication(). That means relying on home's and centre's package managers being the same shadowed application package manager. In Robolectric that is probably the case, but I should confirm the two tests still pass after the move. Both test files then lose their ActivityInfo and ResolveInfo imports and import Ui instead. Ui gains those imports. The tests themselves don't change beyond the call, so they keep checking the share path and the sign-in path with the app registered as before.